On the inner-order screen with the untreated, in-service and completed tabs, recreating the activity (for example after rotation or after the system kills and restores the process) leaves stale tab fragments behind. New copies get added on top of the restored ones, so content overlaps and earlier tab state is lost. After recreation, each tab should show exactly one fragment, and that fragment should be the restored one.

Right now the activity keeps the three tab fragments in the fields mTab01, mTab02 and mTab03 and adds them to R.id.id_content with no tag. The tab selection code only creates and adds a fragment when its field is null, and otherwise shows the existing one. When the activity is recreated, the FragmentManager restores the earlier fragments, but the fields start out null again. The next setTabSelection call then adds fresh instances beside the restored ones. Nothing hides the restored fragments, so they stay visible and overlap the new ones.

My fix is to give each fragment a fixed tag when it is added. Then in onCreate, right after fragmentManager is set, I look the fragments up with findFragmentByTag and put them back into the fields. That step has to come before onResume, because setTabSelection runs on every resume. I use tags and not findFragmentById because all three fragments share one container, so only a tag tells them apart. On a first launch the lookups return null and the fragments are created lazily as before. The casts assume each tag always maps to its own class, which holds because the tags are used nowhere else. A test should rotate the device or force recreation with "don't keep activities", and check that each tab holds exactly one fragment that keeps its state. The hide logic probably already handles non-null fields, but I still need to check that.